The model classes such as TiaohouResult type the unused last parameter of their mask-based default constructors as an unclear type, e_2, and one class uses yet another name. They should all use Kotlin's standard default-constructor marker type, so the signatures match what Kotlin callers and tooling expect.

Today TiaohouResult's mask constructor takes five strings, an int mask and a trailing e_2 marker. Each set bit among the low five swaps the matching argument for "". The no-argument constructor passes mask 31 and a null e_2. The marker is never read, so its type only matters for the signature. e_2 is an unclear name for it. The same e_2 marker appears in ShenShaItem, RelationLink, RelationPillar, RelationGroup, YiyiReport and Pillar. DiseaseItem uses a ConstructorMarker from Z1 instead. The real intent is kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin compiler pairs with the mask in synthetic default constructors.

I swap the import and the parameter type, and I change the cast in the no-arg constructor to match. The i_2 import and all mask handling stay exactly as they are. Renaming only e_2 would keep signatures that differ from what Kotlin emits, so the Kotlin class is the better choice. Every other caller of these constructors that passes an e_2 probably needs a look. A test should pin down that TiaohouResult() still yields "" in all five fields.